Tapping an item in the downloads list does not behave as it should. The tap handler treats its captured objects as a player controller and as progress entries with a start time, but the screen hands it the downloads controller and a list of download items. The tap then fails or takes the wrong branch. An unfinished item that has already received data should open for watching. An item with no data yet, or with no entry in the list, should have its download resumed. Separately, the name-entry callback expects a profile editor where a channel repository is what it receives.

In case 10 of TaggedLambda, the handler casts `first` to `player.PlayerController`. It scans the state list for an element whose id matches as `downloads.ProgressInfo`, and takes `progress.started` (defaulting to 0L) as its signal. If the item is not DONE and `started <= 0L`, it calls `requestDownload(id)`; otherwise it sets the watch state to the item. The objects actually captured are probably the downloads controller and a list of `download.DownloadItem`, so these casts would throw, and the start-time test does not measure the right thing. The same kind of mismatch exists in the name callback around line 743, where `third` is cast to `profiles.ProfileEditor` but is a `ChannelRepository`.

I plan to retype the captured values to what the call sites pass: `app.library.DownloadController` for the controller and `download.DownloadItem` for both the list elements and the match. The controller type matches how other code now refers to it, for example RecordNoteRepository's `downloadController` and StatefulLambda's case 5. The "already has data" signal becomes the item's `bytes`. The unfinished path calls `updateStatus(id)` so that the download resumes instead of being requested from scratch. I am keeping the comparison as `<= 0L`, so zero and any negative byte count both resume. A missing entry still falls back to 0 and so also resumes. The comment above the case needs to describe bytes and resuming. Callers that build these lambdas still need a look to confirm they pass these exact types.

A test should pin down four cases. A DONE item opens regardless of bytes. An unfinished item with 0 bytes calls `updateStatus` and leaves the watch state untouched. An unfinished item with no matching entry also resumes. An unfinished item with 5 bytes sets the watch state. A further check should confirm the name callback runs without a cast failure when handed a `ChannelRepository`.